In the main app composable, some local names do not match what they hold. `gpsEnabled` actually holds `Permissions.locationEnabled`, and `rideReady` holds whether nothing is missing for a trip. The Trip screen also carries a throwaway `loggedIn` local. Rename these so each name matches its source and the parameter it feeds, with no change in behaviour. That makes the composable easier to read and review.

In `DaltaTorApp`, `gpsEnabled` is remembered per `resumeTick` from `Permissions.locationEnabled(ctx)`, then passed as `locationEnabled =` to the home screen. The mismatch suggests GPS specifically, when the value is the system location switch. Likewise, `rideReady` is remembered from `Permissions.missingForTrip(ctx).isEmpty()` and fed to `TripScreen`'s `permissionsReady`. "Ride" is a third word next to "trip", and "ready" hides that only permissions are checked. I'll rename them to `locationEnabled` and `tripPermissionsReady`. Passing `locationEnabled = locationEnabled` reads fine in Kotlin. The other option was renaming the parameters to match the locals, but the parameter names already describe the data correctly, so the locals should follow them.

In the `Screen.Trip` branch, `val loggedIn = account != null` exists only to be passed once as `signedIn`, and it adds a second name for the same idea. I'll inline the expression into the argument. Nothing else in the shown branch uses `loggedIn`, though I should check the rest of that branch before deleting it. The `remember(resumeTick)` keys stay the same, so recomputation after returning from system settings is unchanged. Since this is a pure rename, existing UI tests should pass untouched. The main check is that the project compiles with no leftover references to `gpsEnabled` or `rideReady` elsewhere in the function.